The product-details test checks that liking a product sends the right request and updates the rating bar. It never checks that the upvote button shows as the user's active vote, so a regression in that visual feedback would pass unnoticed. The test should pin this down.

In HomeTest, after the "up" vote button is clicked, the test checks that a POST to handle_product_interaction.php goes out with user_id=7, product_id=11 and interaction_type=like. It then checks the rating bar at roughly four fifths of five. After that it resets the toast shadow, clicks up again and waits for "Vote recorded!". Nothing confirms that the button itself changes appearance, even though the screen probably tints the active vote so users can see how they voted.

I'll read the your_active_vote_color resource through controller.get().getColor. Then I'll assert that up.getColorFilter() equals a PorterDuffColorFilter built from that color with SRC_ATOP. I'm assuming the production code applies the tint as a color filter in that mode. That should be confirmed, because equality depends on both the color and the mode matching. Comparing by equality, rather than just checking the filter is non-null, catches a wrong color or mode. The check belongs right after the rating-bar assertion and before the repeat click, so it reflects the state after the first vote.